In NoteMenuActionContent, the field that holds the AppColors theme is named `callbacks`, and the constructor takes `appColors` and `i`. These names say nothing about what the values are. I want names that match their roles, so that whoever reads or changes the menu rendering is not misled into thinking it holds callbacks.

NoteMenuActionContent is a Function2. It stores an int `kind`, a Note and a `ui.theme.AppColors`, and `invoke` switches on `kind` to decide what to render. The AppColors field is called `callbacks`, which is plainly wrong for a theme colour object. The constructor parameters `appColors` and `i` hide which argument is which. The fix is a pure rename: the field becomes `colors`, and the constructor parameters become `colors` and `kind`, matching the fields they are assigned to. I could also rename the local `appColors` inside `invoke`, but I'll leave it, since the switch body probably uses it in many places and touching those adds churn without adding clarity. This fits the renames going on in related classes such as NoteSyncEffect and NoteTrashAction.

Behaviour must not change. The constructor's parameter order (note, colors, kind) stays the same, so callers need no edits. The field is public, though, so I still need to search for any code that reads `callbacks` directly and update it. There is no logic to test. A compile check, plus making sure the menu still renders the same for each `kind`, is enough.